Callers in the app use helper classes from com.microsoft.clarity.ma under opaque names like e0, g3, f3 and r2. Nobody can tell at a call site whether a call formats a timestamp, a localized number or a language string. We want these helpers under descriptive names throughout the codebase, including the deposit record adapter, so the code can be read and maintained. Behaviour must not change.

Today the deposit record adapter formats the record time with e0.O on the addTime value, converted to a long. It formats the amount with g3.c applied to e.J. For reverse contracts with a known symbol, e.J uses the symbol's amountScale, and otherwise it uses 4 places. Reading the adapter, you can't tell that e0 is a date/time helper and g3 is a localized number formatter. The fix is to rename these helper types to DateTimeHelper and LocalizedNumberFormatter, with TradeNumberHelper for f3 and LanguagePack for r2 where they are used. I'll keep the method names (O, c, u, q and so on) untouched, so this stays a pure type rename. Renaming methods as well would widen the change and risk mixing up overloads.

Because the helper classes themselves are renamed, every importer has to be updated together or the build breaks. That covers AssetFlowToBo, the pnl analysis activities, the kline open interest and liquidation fragments, and probably more. I'll search for any remaining references to e0, g3, f3 and r2 in that package. The rounding branches in this adapter stay as they are. A test should pin the formatted time and amount output for a reverse and a non-reverse contract, which would confirm the rename leaves results identical.